The composable text lambda in `app.ui` is called `ScreenContent`, but it does not render a screen. It renders the text slot of list items, dropdown options, radio options and the detail top bar title. The misleading name spreads into every caller. On top of that, the screen lambda file imports four `app.ui` classes under aliases such as `ActionsContent` and `StateTitleContent`, which hides which class is really built. The class should carry a name that says what it does, and call sites should name real classes so the code is easier to follow.

Right now `ScreenLambda` builds two `TopAppBar` calls. Their slots come from classes imported under aliases. `LocationBarLambda` is imported as `TitleContent`, `ScreenContent` as `StateTitleContent`, `ConditionalSheetLambda` as `NavigationIconContent`, and `TopBarLambda` as `ActionsContent`. A reader sees `ActionsContent(extra2 as ActionHandler, 0)` and has no hint that it is `TopBarLambda`. Elsewhere, `FileListItem`, `SettingsFormLambda` and `DropdownMenuContent` pass `new ScreenContent(n, …)` as item text, using selector values 1, 2 and 3. The detail top bar title uses selector 0. So the class is a generic text renderer keyed by an int, and `ScreenContent` describes none of that.

I am renaming the class to `TextContent` and updating every caller's import and constructor. I am also dropping the alias imports in this file, so the two actions slots call `TopBarLambda` directly and the detail title calls `TextContent(0, owner as DetailViewModel)`. I could keep the aliases and just repoint `StateTitleContent`, but that would keep the same indirection that caused the confusion. `TitleContent` and `NavigationIconContent` stay in use without an import. I still need to check how they resolve, and whether they now name real classes in the same package or need a plain import.

Nothing should change at runtime. The rememberComposableLambda keys, the selector ints and the `3462, 242` flags all stay the same. Other callers of `ScreenContent` may exist outside these files, so I'll search the whole project before building. The test that matters is a compile, plus a check that the title, navigation icon and actions slots on both top bars, the file list rows, the settings dropdown and the radio options still render the same text.